GameSettings no longer compiles against the current code. The label set type has moved to a different package. The controller type it expects has been replaced. The move-count accessor on GameState has a different name. Settings must still apply cleanly to the running game.

GameSettings.apply takes a GameContext and reads its game field. It lazily fills strings from LabelSet.forLanguage(language). It pushes hint level, auto-move, animate and show-hints into the game only when getMoveCount() returns 0, so option changes made mid-game wait for the next game. Around it, the controller type that dialogs, DeckView and SoundPlayer hold is now SpiderView. LabelSet now lives under app.labels. Other callers read host.getOptions().strings, which matches the field this class already fills.

My fix is to retarget the existing code, not to add adapters or keep the old names alive. I will point the import at app.labels.LabelSet, type the apply parameter as SpiderView, and call game.getMoves() in place of getMoveCount(). The zero-move guard has to keep exactly the same meaning. I should confirm that getMoves() really returns the move count and not something like a score.

The rest of apply, including the orientation switch, still needs a look to confirm it only touches members SpiderView provides. Every call site of apply also needs checking.

A test should cover two cases. With zero moves, applyOptions is called. With one or more moves, the options are left unchanged.